The legacy gamer profile code still reads the session value for its telemetry through an accessor that no longer fits the reworked session tracking state. Every event it logs (identity errors, profile-missing errors, profile-id access, and the start and end of a legacy access token request) should take its session value from the session source's current status accessor. This keeps that telemetry consistent with the reshaped session API.

Right now every event this class builds is handed sessionSource.currentSessionId(). That covers the error event logged before returning code -9 with identityErrorKey, the one logged before returning -1 with profileNullKey, the GamerProfileIdAccess event on success, and both the LegacyNetflixAccessTokenGet start event and the end event that carries the error code, elapsed time and requestId. The session tracker's state is being reshaped. What used to be currentSessionId and previousSessionId on the session manager becomes startTime and totalTime, and the event sink's fields fold into eventLogEnabled and context. So an accessor named for a "current session id" no longer describes what the source holds, and it probably goes away.

I switch all five call sites to sessionSource.getSessionStatus() instead of computing a value here from the manager's fields. That keeps one place that decides what the events report, and this class stays unaware of the timer layout. I still need to check that the new accessor's return type matches what each event constructor expects. I also need to find any other callers of the old accessor elsewhere in the project. Return codes, requestId and timing stay as they are. A test should confirm that each path logs an event carrying the source's status value and that the start and end token events share the same requestId.